The suspend lambda class that dispatches on kind casts its captured values to opaque short types such as g8.r_2, d8.q_2, d8.z_2, f8.e_2 and u.s0_2. A reader cannot tell what these branches collect, await or run in. It also makes it hard to check that each branch uses the value correctly. I want these casts to use the real coroutine and Compose types: a Flow, a Deferred, a CoroutineScope, a Channel, and the mutate priority enum. Branch behaviour must stay exactly the same. The other lambda dispatch classes are getting the same treatment, so this file should match them.

Kinds 9 and 10 in q1_2's create and invokeSuspend take captured and cast it to g8.r_2 and d8.q_2. Kind 9 then calls collect on it. Kind 10 returns the awaited value as-is, so a suspension marker passes straight through. Kind 19 holds captured in a local of type d8.z_2 and casts it in both the label 0 and label 1 paths. Another branch pulls field f out of a k3.g_2 and casts it to f8.e_2 before passing it to n0.h_2 inside coroutineScope. The animation branch picks u.s0_2.PreventUserInput as its priority. From how they are used, these names are probably Flow, Deferred, CoroutineScope, Channel and MutatePriority, but nothing in the code says so.

The fix is to name the public types directly, with star-free generic forms: Flow<Any?>, Deferred<Any?>, Channel<Any?>, CoroutineScope, and MutatePriority.PreventUserInput. I need imports for Deferred, MutatePriority and Channel. I should check whether Flow and CoroutineScope are already imported, since the file already calls coroutineScope. The same mapping is being applied in the sibling dispatch classes, which now use Composer, State, MutableState, DrawScope and Dp. Keeping the vocabulary consistent matters more than reaching for a wrapper or typealias. An alias would just move the opaque name somewhere else.

Generic casts are unchecked, so there is no runtime change from using Any? as the element type. The check on the raw class stays the same. Kind 19 casts in two places, at label 0 and after resumption at label 1. Both casts and the declared type of f have to change together, or the code won't compile. The create switch and invokeSuspend must agree for kinds 9 and 10, so both sides change. Other kinds still cast to f5.o_2, o0.l0_2, s.x0_2 and similar. I leave those alone until I know what they are. For the channel branch, the outer k3.g_2 cast stays; only the inner f is retyped.

Other things need a look. The callers that construct q1_2 with kinds 9, 10 and 19 must actually pass instances of these public types. If g8.r_2 or d8.q_2 is a separate class rather than a Flow or Deferred, the new casts would throw ClassCastException at the point where the lambda is created. I should confirm this by looking at how those types are declared, or at their supertypes. Likewise p2_2 must accept a MutatePriority, and n0.h_2 must accept a Channel, for the code to type-check.

A test should cover each touched kind. Kind 9 with a real flow should collect it to completion. Kind 10 with a completed Deferred should return its value, and with a pending one should suspend and then resume with that value. Kind 19 should run inside a real CoroutineScope. The channel branch should work when given a Channel. The animation path should still run under PreventUserInput priority. That priority check probably means asserting that a lower-priority mutation is cancelled while the animation runs.